The app only works for one school organization today. Preference keys carry one app's "com.alderen.ktma." prefix and are typed out by hand in many places. The Firebase organization id is hardcoded in the device registration and the resources queries. The Stripe customer endpoint choice compares two fixed strings, so it can never change. We want to build the same code for several organizations or flavors, each with its own organization id and app type. Users of existing installs must keep their saved school, customer id and checkout email.

Right now the pro shop checkout reads and writes its preferences through raw strings: "com.alderen.ktma.KEY_EMAIL_CHECKOUT" for the prefilled email, "com.alderen.ktma.SAVED_CUSTOMER_ID" for the cached Stripe customer, and "com.alderen.ktma.SAVED_SCHOOL" for the cart lookup, the local cart cleanup and the charge request. The same school key is typed again in the cart and items fragments, the student resources fragment and the instance id service. That service also hardcodes "com.alderen.ktma.APP_INSTALLED_TRACKER". The contacts fragment hardcodes the contact-us counter key. Any typo in one of those copies would quietly read an empty value.

The organization is fixed in code as well. The device registration path under "devices" and the "organization_id" filter for birthday reservations and private lessons all use the literal "-L2w4g_pdRQMxO90ihTV". The customer-creation URL depends on "KTMA".equals("USWCMA_DEV"), which is always false, so the second URL is always taken. None of this can vary between builds, and that blocks shipping another organization from the same source.

My plan is to put each preference key in one place on PrefManager, as KEY_SCHOOL, KEY_CUSTOMER_ID, KEY_EMAIL_CHECKOUT, KEY_APP_INSTALLED_TRACKER and KEY_CONTACT_US_COUNTER. The organization id and app type will come from BuildConfig, as ORGANIZATION_ID and app_type, defined per flavor in the Gradle config. I prefer build config fields over a runtime setting or a resource string. The values are known at build time, they differ per flavor, and the Firebase paths and the URL branch only need a constant. Using PrefManager constants rather than per-class constants means the checkout, cart, items and resources screens cannot drift apart on the school key.

The main risk is the existing installs. The constants need to hold exactly the strings they replace, prefix included, at least for now. Otherwise a user upgrading loses their saved school. The instance id service would see the install tracker as false and register the device again, and checkout would drop the cached customer id and go back to the server to create a new Stripe customer. If I ever want per-flavor prefixes, that needs a migration step, not a silent rename. The BuildConfig ORGANIZATION_ID for the existing flavor must equal the old literal, or device tokens get written under a new node and the resources queries return nothing. BuildConfig.app_type must be set in every flavor, because the equals call on it would fail if it were null. Once the URL branch reads app_type, the comment above it saying the two literals never match no longer describes it and needs rewording. The "com.alderen.ktma.REGISTERED_TOKEN" key in the instance id service stays a literal in this pass. It probably deserves the same treatment later.

Beyond this file, the BuildConfig import goes into StudentResourcesFragment, FbInstanceIdService and ContactsFragment. Every other class that uses these key strings or the organization literal needs a search, and the build.gradle flavors need the new fields.

For tests, I'd check that each PrefManager key equals its old string value. A value saved under the old literal should read back through the new constant. Each flavor's BuildConfig should expose a non-null app_type and the expected ORGANIZATION_ID. The customer URL should pick the first endpoint only when app_type is "USWCMA_DEV".